The print preview in the write screen can break when it is opened a second time after the write view has changed size, for example after a rotation or layout change while the preview was closed. It can also break when the available height is very small. In those cases it keeps stale dimensions or reaches a zero or negative preview size, and the page image cannot be built. The preview should always size itself to the current view and never try to draw an empty page image.

When the preview activates, it reads writeView's width and height only while viewWidth and viewHeight are still zero. After the first activation those values stick. Changes that happen while the preview is showing arrive through onSizeChanged. Changes that happen while it is hidden are never picked up, so the next activation sizes the page from old dimensions. The fix is to read the width and height from writeView on every activation. I leave the onSizeChanged path as it is for resizes while the preview is visible.

The sizing loops in both orientation branches shrink scale by 0.08 whenever the page text view's height, plus previewHeight, plus 50, is at least viewHeight. If viewHeight is tiny, or still zero, that condition never clears. Scale then walks down to zero or below, so previewWidth and previewHeight can become non-positive. I guard the decrement with scale - 0.08f > 0f, so the loop falls through with the smallest positive scale instead of going negative.

Even with that guard, the truncated integer sizes can still be zero, for instance when viewWidth is zero. A bitmap with a zero or negative dimension fails to create. So before recycling pageImage and creating the new bitmap, I return early when either truncated size is zero or less. That keeps the old image instead of recycling it for nothing. A test should check three things: a re-activation after a size change uses the new writeView dimensions, the loops end with a positive scale when the height is tiny, and a zero-size view leaves pageImage untouched without an exception.